On the remote order detail screen, the doctor's online indicator and the "start program control" button do not keep up with the doctor's real status. The first status fetch never refreshes the indicator, and later MQTT online/offline notices change the doctor's flag but not the value the start button checks, so users can be blocked or let through wrongly. The start button can also stay hidden or unclickable when the order is in this state. For orders with a refund, the refund amount row never appears; an unrelated status view shows instead. All of this should reflect the current data.

Right now the click gate for starting program control reads `onLineStatus`. That field is set only once, in the HTTP callback, from `data.getOnline_state()`. The MQTT handlers for "DownNotice" and "OnNotice" go through `updateDoctorStatusFromMqtt`, which calls `doctor.setOnline(status)` and nothing more. So a doctor who goes offline after the page loads still passes the gate, and one who comes online stays blocked. The comment above the gate says this outright. Neither path calls `updateDoctorStatusView`, so `ivDoctorStatus` and the button background are probably never refreshed from these updates either.

The cleanest fix is to have `updateDoctorStatusView` be the single place that syncs UI and gate state. It already runs on the UI thread and reads `doctor.online()`, so I will set `onLineStatus = doctor.online() ? 1 : 0` there. Then I will call it after the HTTP fetch and after each MQTT update that matches this doctor. I could instead write `onLineStatus` inside the MQTT handler. But that handler runs off the UI thread, and it would leave the view stale. Routing through the one method keeps the field and the indicator together. The gate comment needs rewording to match.

There is also a threading problem with `mqtt`. It is assigned inside the worker thread that connects, yet the HTTP callback later calls `mqtt.onNotice(...)`. If the callback wins the race, `mqtt` could still be unset. I will fetch it from `RemoteSingleton.getMqttConnection()` on the calling thread before starting the worker. The lambda will use a local copy, so the connect call stays off the main thread while the field is ready early.

In the branch that hides the check-report, notice and layout8 views, the start button gets its background set but is never made visible or clickable. I think an earlier state on this screen may have hidden it or disabled clicks, which would carry over. I will show it and set it clickable before the 215/other checks. That keeps the existing `setEnabled(false)` for non-215 status in charge. In the pay section, `refund_status == 1` shows `tvStatusDetail` instead of `refundMoney`, which looks like a plain slip. I will show `refundMoney` and call the existing `refundMoney()` routine to fill it. Whether that routine is safe to call at this point still needs a look.

Edge cases: `updateDoctorStatusFromMqtt` already guards on a null bean or doctor and a matching `requestId`, so foreign notices will not flip the status. `updateDoctorStatusView` uses `mBean` and `doctor`, which should be set by the time either caller runs. Tests should check three things. An OnNotice or DownNotice for the order's doctor should change both the indicator and whether tapping start proceeds to the permission check. A notice for another doctor should change nothing. A refunded order should show the refund row.